On the popular venue list screen (PopularMainActivity), scrolling to the bottom of the list twice before the next page has arrived can load the same page twice. When that happens, venues show up more than once in the list. Whenever the end of the list is reached, the next page should be requested and added to the list only once. The venue test should check that the loaded items contain no duplicate goodsGroupId values.

For this screen the venue test currently opens PopularMainActivity, checks the first venues and their item counts, scrolls the recycler until "加推会场11" appears, and then checks the empty-list case. That proves paging works. It says nothing about what happens when the end of the list is reached again while the previous request is still pending. The load-more trigger probably fires each time the bottom is reached, so a quick bounce at the end can request the same page twice and append its items twice. I want a test that reproduces that bounce. I'll get the RecyclerView, jump far down with scrollBy(0, 100_000), then scroll up by one pixel and back down by one, so the end is reached twice before the next page comes in. After that the existing scrollUntil for "加推会场11" runs as before.

Finding a duplicate by looking at visible texts is unreliable. Instead, after a short sleep and advance(100) to let pending work settle, I'll take the ConcatAdapter, find the single PopularMainAdapter inside it, and map getItems() to goodsGroupId. The assertion is that this list equals its distinct version. This needs imports for ConcatAdapter and PopularMainAdapter. It also depends on the screen's adapter really being a ConcatAdapter containing exactly one PopularMainAdapter that exposes getItems(). I still need to check that. The empty-list part of the test stays as it is.